The default configuration file properties editor has no way to choose the database connector. Only the escape delimiter and the rows after it appear there. Administrators need to pick the connector (for example JDBC, RDO or ADO) when editing default configuration properties, the same way they can for an administered server.

Right now the layout of DefaultConfigurationFilePropertiesEditComponent starts at row 7 with the global escape delimiter label. A comment says that GridBagLayout gives empty rows zero height, so starting at row 7 still puts the rows at the top. Nothing occupies row 6. The component apparently already has databaseConnectorLabel and databaseConnectorComboBox, or they need declaring along with their model and verifier. The combo box is never added to the panel, so it never appears.

I'll put the connector label and combo box on row 6. I'll use a separate GridBagConstraints with BOTH fill and 3-pixel insets to match the existing rows, and the combo box will span gridwidth 3. The delimiter rows keep their row numbers. The stale comment goes away, because row 7 no longer sits at the top. A test should find the connector combo box in the panel and check that its label sits above the escape delimiter label.